The pay-password view model class is spelled PayPwdVeiwModel, and the main and friend view models have the same kind of typo (MianViewModel, FriendVeiwModel). These misspellings spread into every binding that imports them, so the names are hard to search for and easy to mistype. The wanted outcome is correctly spelled view model names everywhere they are referenced, with no change in behaviour.

The pay-password binding base class imports PayPwdVeiwModel. It uses that type for its public mViewModel field, for the abstract setViewModel and for getViewModel. The concrete PayPwdBinding2 repeats the name in each inverse-binding listener and in the cast inside setVariable. All of this comes from a single misspelled class name. The fix is to rename the class to PayPwdViewModel and update every reference. The alternatives are to leave the typo or add a correctly named alias, and both keep the wrong name around. A plain rename fails at compile time wherever a reference is missed, and that is the property I want.

The rename is only sound if it covers every user together: the view model class itself, the fragment that creates it, both bindings, and probably the layout XML's variable type, which still needs a look. I am handling the related typos the same way: MianViewModel in ActivityMainBinding, FriendVeiwModel in FragmentFriendBinding, and AuthenticationFaMaleBinding with its AuthenticationFaMaleViewModel. No logic changes. A successful build is the main check. A test could set the view model through setVariable with id 2 and confirm that getViewModel returns the same object.